The idle-scroll handler in the pager-style layout manager is hard to read. One long line mixes state, listener and snap-view checks, and `getPosition(page)` is called twice. It should be tidied so it is easier to maintain, with page release and selection callbacks firing exactly as they do today.

Today `onScrollStateChanged` uses a ternary to get a snap view only when the state is `SCROLL_STATE_IDLE` and `onViewPagerListener` is set, and otherwise uses null. A compound condition then checks for a non-null view, a `currentPage` that is not `NO_POSITION`, and a differing position. After that it calls `getPosition(page)` a second time. The logic is correct but tangled. I plan to turn the preconditions (not idle, no listener, `currentPage` is `NO_POSITION`) into an early return. Then I call `findSnapView` once. If it returns null, I treat the position as `currentPage`, so the single comparison `position != currentPage` covers that case too.

This should keep behaviour identical, so nothing else needs to change. The import reordering in `MyWalletActivityTest` is unrelated cleanup. Tests should pin down the following. On an idle scroll to a new page, `onPageRelease` runs with the right direction and the old index, then `onPageSelected` runs with the last-page flag. No callbacks fire while dragging or settling, when the snap view is null, when no listener is set, or when `currentPage` is `NO_POSITION`.